BannerAdapter no longer compiles against the shared UI helpers. The getViewContext helper now lives under the app.util package. The rounded-image loader now takes its URL under a different parameter name. The application banner layout's image view has also been renamed. The adapter needs to build again and keep showing banner images the same way.

Right now BannerAdapter imports getViewContext from util. Both holders call loadRoundedImage with a drawableUrl argument. The application banner holder loads into binding.image, and the merch holder loads into binding.ivPicture. The helpers and the layout have moved on. getViewContext now sits in app.util, loadRoundedImage names its parameter url, and the application banner binding exposes the view as photo. The mapping code elsewhere is being renamed in the same sweep, so these are probably one coordinated rename and not behaviour changes. I will follow the new names and not add shims or keep the old parameter name. Aliasing would keep two spellings alive. I change the import path, rename the argument in both holders, and point the application holder at binding.photo. I also write the empty companion object with explicit braces. That is cosmetic only.

I need to check that the layout XML really uses the photo id. I also need to check that no other caller still passes drawableUrl. The click listeners and the setTextOrHide logic stay untouched. A compile check plus a quick bind test is enough. That test should confirm that each banner type still loads state.imageUrl into its image view and that clicks report the bound state.